In SummaryActivity, the joined redemption names are stored in a local called `tmp` before being put into `redemptionText`. The name says nothing about what it holds. I want it to be self-describing, so readers of the redemption summary code can follow it without tracing the joiner call.

Right now the summary block builds a comma-separated string of redemption names. It calls Joiner.join with ", " and a Formatter that returns redemption.getName(). The result goes into a local named `tmp`, which is then passed to redemptionText.setText. The comment above it already explains the ordering: names follow the set's iteration order, so "A" and "B" give "A, B". The variable name is the only vague part. I'm renaming it to `redemptionNames` and using it the same way in the setText call. This fits the other cleanups going in alongside it, such as TAG2 becoming TAG and redundant locals being dropped.

I could inline the join into setText and skip the local entirely. But the anonymous Formatter makes that expression long, and a named local reads better. Behaviour does not change. The local is used only inside this block, so the only other reference is the setText call. No new test is needed beyond existing coverage that redemption names appear joined by ", ".